The outage composables refer to the state holder and the spaced arrangement by types that do not match what the rest of the code works with. State holders from ComposerUtils.mutableStateOf are cast to androidx MutableState, and spacing is built through SpacedArrangement. These screens should build and render the outage panel consistently with the other screens. Spacing and state behaviour must stay as they are.

In OutageComposables, the remembered values from ComposerUtils.mutableStateOf are cast to androidx.compose.runtime.MutableState for outageState and msgState. The column spacing is made with new SpacedArrangement(8) and stored in an r.h_2 variable. The project's own holder type is probably J.b0_2, and r.h_2 is the arrangement type that the layout helpers expect. If so, the MutableState cast would throw ClassCastException when the screen first composes. SpacedArrangement may also not resolve to an r.h_2 at all. OutageCauseUi, AreaItemContent and PullRefreshContent have the same pattern and need the same fix, so that fields and constructor parameters that take these holders agree.

I'll retype the two locals as J.b0_2 and cast to that. I'll build the arrangement directly as new r.h_2(8), keeping the 8 spacing. The MutableState import then goes unused and can be dropped. I'm not wrapping or converting between the two state types, because that would add a second holder and could split reads from writes. The message state still starts as "" and the outage state as null, so the loading branch behaves the same. I still need to check that J.b0_2 has the getValue/setValue calls the effect and render code use. A test should compose the panel without a cast failure, show loading while the message is empty, and keep the 8-unit gap between the column's children.